An SSL client configured without any keystore settings passes validation, since client mode needs no keystore. It still cannot obtain an SSLContext, because building the context always tries to load a keystore. A client-only setup should build a working context that has only a trust store and no local key material. Then validation and actual use agree.

Today the context-building code always calls getKeyStore() and passes the result to kmf.init with keyPass. It then wraps every X509KeyManager among the key managers in X509FixedAliasKeyManager. When keyStoreFile is blank, as in a client configured without key settings, loading the keystore fails. keyPass may also be unset, so the keyPass.getPasswd() call is probably unsafe too. I want to load the keystore only when keyStoreFile is not blank. Otherwise I skip kmf.init entirely and iterate over an empty key manager array, so no fixed-alias wrapper is built around a null keystore. Calling kmf.getKeyManagers() on an uninitialised factory would probably throw, so I guard the loop source as well, not just the init. The trust store is still loaded as before.

The ciphers and protocols arrays also start out null. I'll default them to empty arrays so later code that reads them without those settings doesn't hit a null. The existing happyPathClientNoPrefix test should assert that getContext() returns non-null for a client with no keystore, in addition to its current check that there are no errors.